The live face-effect dialog stops compiling now that the screen-unit helper is being split. Plain dp-to-pixel conversion is meant to give whole pixels, but this dialog passes its results straight into float-typed setters. Those are the indicator's line height, line width and corner radius, and the corner radii of the smooth-slider backgrounds. It also shows and hides views through standalone visibility helpers that no longer match the project's view-extension style. The dialog should keep its exact sizes, without rounding to whole pixels, and keep its current show and hide behaviour.

Today the dialog calls `ScreenUtil.dpToPx` with float dp values and hands the result to APIs that take floats. In the navigator's `LinePagerIndicator` these are `setLineHeight` (3dp), `setLineWidth` (15dp) and `setRoundRadius` (1dp). `BackgroundBuilder.setCornerRadii2` also takes floats, with 15dp for the two top corners and 0f for the bottom two, both in `initControls` and in the hide branch of the smooth-layout update. Visibility is handled through free functions: `gone(view)`, `visible(view)` and `invisible(view)`. They act on `binding.defaultPoint` and `binding.lySmooth`.

The cause is the conversion helper's return type. The plain `dpToPx` probably now returns an integer pixel count, which suits layout params and stroke widths. The other call sites point that way: the search adapter keeps `dpToPx(0.5f)` for its stroke width but moves the 21dp radius to the float variant. Because of that, every float consumer here needs a float-returning conversion. I'll switch each float argument to `ScreenUtil.dpToPxFloat`. Wrapping the int result in `.toFloat()` would compile, but it truncates or rounds before the value reaches a float API. That matters for fractional densities and small values like the 1dp round radius, so I'd rather keep the unrounded float. The indicator stays in mode 2, so the 15dp width is still used as given and not stretched to the title.

For visibility I'll move to the view extension forms, `binding.defaultPoint.gone()`, `.visible()` and `binding.lySmooth.invisible()`. That matches how the rest of the code is heading. I still need to check that these extensions exist and import them. Whether the old free functions remain is something I still need to confirm. The logic around them must not change. In the seek-bar callback, the default marker is hidden when `(horizontalBias * 100f).toInt()` equals the progress and shown otherwise. The show branch uses the same test with `defaultValue` and returns early in both cases. The hide path still sets invisible, not gone, on `lySmooth`, so the layout keeps its space.

Edge cases are mostly about precision. At low or fractional densities, the old rounded result and the new float result can differ by a fraction of a pixel. That changes the indicator's rendered width and corner rounding slightly, and that shift is intended. The bottom corners stay at literal `0f`, and the `#f219161f` solid colours are untouched. Other files need the same float switch wherever a dp result feeds a float parameter, such as lyric scroll offset, gift indicator sizes, dialog corner radii and adapter corner arrays. Int consumers like stroke widths keep `dpToPx`.

A test should pin down that the indicator and background receive the float conversion of 3, 15 and 1 dp, and 15 dp top radii, for a given display density. That check should cover a non-integer density, where the value must not be rounded. It should also confirm that `defaultPoint` is gone exactly when truncated bias×100 equals progress and visible otherwise, and that hiding the smooth layout leaves it invisible rather than gone.